The player screen's fragment no longer builds against the rest of the app, and even where it does, it would not behave. Several of its imports point at packages that have since moved. Its lifecycle hooks and calls to the host activity and fragment manager use short, unclear names that do not line up with the normal Fragment callbacks. Its ButterKnife view and click annotations carry no view ids. The fragment should compile again, bind its views and handlers, register and release its EventBus subscription and playback receiver at the usual lifecycle points, and call the project's current APIs.

Right now the fragment overrides methods called a, e and q and reaches the activity and fragment manager through i() and k(). It registers with EventBus through a(this) and unregisters through b(this). Where these names come from is unclear. They do not express onCreate, onDestroyView and onDestroy, so nothing says they run when the framework drives the fragment. The comment in registerPlaybackReceiver already says the receiver is unregistered in e(), which shows the intent: pair registration in onCreateView with removal in onDestroyView. MenuFragment has the same pattern in q(), so I'll carry the same renaming there so the two stay consistent.

The annotations are the second problem. Every @BindView, @OnClick and @OnTouch is bare, so ButterKnife has no id to resolve. mImgPlay, mSeekBar, mVpGallery and the rest would never be bound, and no click handler would be wired. I'm giving each one its fragment_player_* id from the layout: img_replay, img_sub_menu, img_previous, img_play, img_next, img_download, img_like, img_lock, rc_related_story, rc_story_teller_stories, tv_more_related_story, tv_more_from_teller, tv_passed_time, seek_bar and vp_images. Each handler has to point at the view its name implies. For example, onSubMenuClick goes to img_sub_menu and onMoreFromTellerClick goes to tv_more_from_teller. MenuFragment needs the same treatment, including its oddly spelled fragmnt_right_menu_lst_items id, which I'll keep as the layout has it.

Third, the imports and calls have to follow where things now live. StoryList comes from the data package and TouchLockHelper from auth. DownloadedStories is no longer importable, and the download-state check now goes through ir.fenmetec.android.media.StoryList. That class shares a simple name with the data StoryList, so I'll fully qualify it rather than juggle imports. I'll also bring several calls in line with the current APIs:
- ToastHelper.show becomes show2.
- Navigator.showFragment becomes addFragment with getFragmentManager().
- isRegistered becomes hasUser, the name MenuFragment also uses.
- FilterRequest.getRelatedStories becomes getStoriesByFilterId.
- TouchLockHelper.handleTouch becomes handleLongTouch.
- DownloadCompletedEvent is read through getCount.

Some of these swaps change meaning, not just spelling, and each needs a look against the target class before I trust it:
- getCount against a story id may not be the same thing.
- isOnPlayerScreen replaces the old package condition in onDownloadClick.
- The related-stories request is now filter-keyed.
- The long-touch lock handler may react differently from the old handler.

The progress handler currently shows the current time minus the event's start time. I'm changing it to show getCurrentTime directly, as the playback position, and updating its comment to match.

The ordering still matters. super.onCreate runs before the EventBus registration, and the receiver is removed after super.onDestroyView. getActivity() in onDestroyView and inside the progress runnable can be null once the fragment is detached. That was true of i() as well, and I'm not changing it here, but it's worth keeping in mind when the runnable fires late. updateTitle still guards with an instanceof MainActivity check, so it stays safe outside MainActivity.

A test should inflate the fragment in a host activity and assert that each bound field is non-null. It should check that a tap on each image or text view reaches its handler, for instance that the replay tap flips PlayerPrefs' repeat-one flag. It should also check that the EventBus registration exists after creation and is gone after destroy, and that creating and destroying the view several times leaves no receiver registered twice or leaked. A download-completed event for the shown story should still flip the download button and start playback.